Several test classes each carry their own copy of a helper that drags a pull-to-refresh view with synthetic touch events and then releases it. The copies differ in step counts, coordinates and timestamps, which makes paging and refresh tests harder to read and keep consistent. Test authors want one shared way to simulate this gesture across all the test classes.

Right now CoursesTest has a private static drag(View, int) helper. It dispatches ACTION_DOWN at (100, 200), then four ACTION_MOVE events stepping toward 200 + dy, then ACTION_UP, and finally calls idle(). pullUp and pullDown use it on the ListView's parent with -300 and 300. FindTeacherTest has a near-copy, pull(Activity, int), which looks up R.id.listview itself and stamps every event with SystemClock.uptimeMillis(). ExamWaysTest inlines a ten-step version from (50, 300). All of them do the same thing: drag by dy and let go. I'm moving CoursesTest's version into AppTestBase as a protected static pull(View, int). It takes a View rather than an Activity because CoursesTest drags the list's parent while the other two find the view by ID, so callers should pick the view themselves.

In this file, drag goes away, along with the MotionEvent import, and pullUp and pullDown call the inherited pull with their existing offsets. FindTeacherTest's call sites will need to pass find.findViewById(R.id.listview). ExamWaysTest will switch to four steps and fixed timestamps, so I should check that its ±600 drag still triggers paging and refresh. The existing pull-up and pull-down assertions in each test are the regression check.